In the old-photo filter fragment, `executeParam` takes a parameter named `progressValue` that actually drives the vignette strength. Next to `noiseProgressValue` the name is vague. Rename it so the signature says what each slider value controls, with behavior unchanged.

Right now `executeParam` takes `noiseProgressValue`, `progressValue` and `sharpen`. It maps `noiseProgressValue` to `NOISE` through `obterValor(0.01, 0.35, …)` and `progressValue` to `VIGNETTE` through `obterValor(0.30, 1, …)`. Because only the noise argument names its purpose, a reader has to look at the body to learn that the middle argument is the vignette amount. Callers could also easily swap the two ints. I'll rename it to `vignetteProgressValue` to match `noiseProgressValue`. I'm not changing the types or adding a wrapper, because those would go beyond a readability fix.

This is a pure rename of a private method's parameter. The argument order, the mapping ranges and the debug println stay the same, so call sites need no edits. This fits the same kind of cleanup going on in other files, such as `round` becoming `bitmap` and `task` becoming `invalidator`. No new test is needed. A build, plus checking that the old-photo filter still gives the same output for the same slider positions, is enough.